Category images sometimes show up blank, or the view misbehaves, when a cached category picture on the SD card is present but damaged, for example after a download that was interrupted. Today, if the file exists, the code trusts it and never falls back to the placeholder picture. The bad file also stays on the card, so the problem repeats every time. Downloads can also leave streams and connections open when something fails. The wanted outcome: an unreadable cached image is treated like a missing one, the placeholder is shown, and download resources are always released.

Right now the image loading checks whether the cached PNG for `name_category` exists. If it does, it calls `BitmapFactory.decodeFile` and uses whatever comes back. Only in the `else` branch does it build the `nopic` placeholder through `BitmapUtil.prepareBitmap`. `decodeFile` returns null for a truncated or corrupt file, so an existing but broken file leaves `im` null. The placeholder is never used in that case. The broken file also stays where it is, so every later load hits the same null.

I'll reset `im` to null before the check. When decoding returns null, I delete the file, so a later download can replace it. I'm changing the fallback from an `else` to an `if(im==null)` test, which covers both the missing file and the unreadable file in one path. This is better than trying to check file size or format up front, because the decoder is the real judge of whether the file works. I'll also update the comment to mention unreadable files. If the delete itself fails, we still show the placeholder, so the screen is fine even though the file remains.

The corrupt files most likely come from `DownloadFile`. In it, the connection and both buffered streams are locals inside the try. Whether `in`, `out` or the connection get closed on the normal path depends on the part of the method I'm not changing, and I should check it. On the exception path they are never closed. I'll move those three variables above the try and add a finally block. It closes `out` first, so buffered bytes are flushed, then `in`, then disconnects. Each step is null-guarded, and any `IOException` from a close is caught. If the success path already closes the streams, closing them again in finally is harmless. A test should put a garbage `.png` in the categories directory and check two things: the placeholder is used, and the file is removed.